FloatPairAction, the two-argument coroutine action in com.android.launcher3, holds its target as a PairBlock. The scrolling code it now drives works against Compose's ScrollableState. The action should accept and keep a ScrollableState so the launcher's scroll-to-edge behaviour can be wired to that state directly.

Today FloatPairAction extends Lambda and implements Function2. It stores an isMax flag, a CoroutineScope and a PairBlock field named block, and all three come in through the constructor. The PairBlock type no longer fits what callers hand it, since they work with a Compose ScrollableState. Wrapping that state in a PairBlock would add a needless layer. So I retype both the field and the constructor parameter to androidx.compose.foundation.gestures.ScrollableState. I keep the name block so the body, which probably launches on scope and reads isMax, needs as few edits as possible.

The invoke body probably calls into block. Once the type changes, those calls need a look to make sure they match ScrollableState's API. Every site that constructs FloatPairAction must now pass a ScrollableState. If PairBlock ends up unused, it may be removable. A test should check that invoking the action with isMax true and false scrolls the given state toward the matching end within the provided scope.